MemberInfoBinding, the typed binding for the fragment_member_info layout, builds on two helper types with unclear names, i3.a_2 and i3.b_2, rather than the standard androidx ViewBinding contract and its child-view lookup. Code that consumes the binding, which is probably the member page fragment, reads it under names it does not expose: bgCard, layoutMemberAssets, layoutMemberLevel, layoutMemberTip and tvMemberAction. That code cannot compile against the binding as it stands. The binding should be a standard ViewBinding and should offer those names. Inflation must behave as it does today, throwing with the id of the first missing view.

At present MemberInfoBinding implements i3.a_2, and every lookup in its inflate path goes through b_2.a(id, root). The purpose of both types is unclear from their names. The inflate method walks a labelled missingId block. It looks up each id in a fixed order, casts it to the expected widget type and breaks out on the first null, so only one missing id is ever reported. Included layouts such as view_banner, view_benefits, view_collect, view_exclusive and view_reserve are fetched as plain Views and null-checked before their own bind is called. The private constructor only stores what it is given.

Two things need to change. The first is that the class should rely on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. That is the contract the rest of the project can depend on, and MyAssertsBinding and FragmentCoinsBinding are moving to it at the same time. The swap itself is mechanical, but the argument order flips. b_2.a takes (id, root), while findChildViewById takes (root, id), so every call site has to be rewritten rather than just renamed. I'll keep each cast, each null check and the order of lookups exactly as they are. That way the "first missing id wins" behaviour and the ClassCastException on a type mismatch both stay as they were.

The second need is the names the consuming code reads. bgCard and layoutMemberTip correspond to views the binding already holds, so I'll assign them from bgMemberCard and tvMemberTip in the constructor instead of looking anything up again. One point needs care. inflate already has a local named bgCard for R.id.bg_card, but the public bgCard field will point to the ShapeableImageView from bg_member_card, not to that local. I'll check that this matches what the caller expects from bgCard, and I'll avoid any confusion between the field and the local when editing. layoutMemberAssets, layoutMemberLevel and tvMemberAction have no existing counterpart, so they come from rootView.findViewById in the constructor using the ids the layout adds for them.

I'm choosing not to fold those three into the missingId chain. Making them mandatory would mean inflation throws wherever the layout or one of its variants lacks them. That changes what counts as a valid layout, and the caller may well tolerate their absence. Because findViewById can return null, these new fields are not marked @NonNull, unlike the existing ones. The alias fields could carry the annotation, but I'll keep the new block uniform. The caller, and any Kotlin code reading these fields as platform types, still needs a look to confirm it handles null for the three looked-up views. The class comment says no field is missing, and that now holds only for the original fields.

Other work goes alongside this. The androidx viewbinding artifact has to be on the module's classpath. The consuming Kotlin file is gaining many imports, and it drops the MiniProgramConfig import, so it needs to compile against the new field names. MyAssertsBinding and FragmentCoinsBinding get the same interface swap and alias treatment. Any remaining users of i3.a_2 or i3.b_2 elsewhere should be checked before those types are left unused.

A test should inflate fragment_member_info and assert a few things. getRoot returns the ConstraintLayout. bgCard is the same instance as bgMemberCard, and layoutMemberTip is the same instance as tvMemberTip. The three looked-up fields are either the views carrying those ids or null when the layout lacks them. A second case should bind a layout with one required id removed and check that the thrown message names that id, and only the first missing one in lookup order.